The two AppGlobals fields that hold the server base URLs are named cityCode and cityName. They actually hold the API and upload server addresses. Readers are misled, and comments have to explain it away. Rename them to say what they contain, with behaviour unchanged.

Today the upload call in CarApi builds its endpoint from AppGlobals.cityName plus "UpLoad/UploadFile". RequestConfig prefixes any non-http path with AppGlobals.cityCode. AppConfig fills both with server URLs that end in a slash. A comment there even concedes that the names are wrong. The fix is a plain rename: cityCode becomes apiBaseUrl and cityName becomes uploadBaseUrl. I am not merging them into one field, because the cloud setup points them at different hosts while the fallback uses the same address for both. Keeping two fields keeps that distinction.

The rename touches several places. These are the AppGlobals declarations, both setup methods in AppConfig, the prefixing in RequestConfig, and this upload call with its comment. The tests that assign the globals also change: TestApp, UpdateTest and RentRulesTest. Anything else still reading the old names will fail to compile, so I'll search the project to be sure. No test needs new assertions. The existing ones should pass unchanged, but since the tests set both globals to the same address, that does not confirm that uploads go to the upload base and other requests to the API base.